When the settings screen's manual "check for update" offers a forced update, the dialog can still be dismissed with Back, and its exit button only closes the dialog. The user then keeps using an outdated version. A forced update should stay up on Back, and declining it should leave the app.

In SettingActivity the update dialog is always built with setCancelable(true), so Back dismisses it whatever the update type. The btn_dlg_cancel branch only calls dialog.dismiss(). A forced update is therefore no more binding than an optional one on this path. I'll make cancelability depend on forceUpdate. On the cancel button, after dismissing, I'll call finishAffinity() when the update is forced, so that declining leaves the whole task and not just the settings screen. Optional updates keep their current behaviour: cancelable, and the button only dismisses.

The test should publish a mandatory version 2.0 and open SettingActivity. It then clicks setting_check_update_layout and finds the dialog showing "2.0". After onBackPressed it asserts the dialog is still showing. It then clicks "退出" and asserts the activity is finishing. Probably the optional case is covered by existing tests, though that needs a look.